The playlist card currently shows a single thumbnail, taken from one URL. A playlist is better shown by several of its song thumbnails together, and that fits the way the card already takes its glow from the first thumbnail. The card's composition should take a playlist value rather than the generic album item type, so that it reads the playlist's list of thumbnails.

Case 4 of ComposeLambda builds the playlist card row. Its constructor stores the item as an AlbumItem, and the case body casts capture4 back to AlbumItem. It then calls MediaItemsKt.ItemThumbnail with albumItem.thumbnailUrl, passes the shape, and adds PlaylistIconContent as extra content. So a playlist gets one image. The model type is also being renamed. AlbumItem becomes app.widget.Playlist, and PlaylistItem, PlaylistRow, PlaylistIconContent, EntityTransaction and InsertTimestampedLambda all take a Playlist now. This lambda has to follow, or the cast on capture4 fails. I use the fully qualified app.widget.Playlist in both the constructor and the cast. That is probably to avoid a clash with an existing import, but the imports still need a look.

For the thumbnail, I call MediaItemsKt.ThumbnailStrip with albumItem.thumbnails in place of ItemThumbnail with the single URL. The shape, the PlaylistIconContent slot, its key and the 3120 flags all stay the same. I still need to confirm three things: that ThumbnailStrip exists on MediaItemsKt with that signature, that Playlist exposes thumbnails as a list, and how the strip renders an empty or single-entry list. A test should pin down that a playlist with several thumbnails shows them all, and that an empty list still shows the icon overlay without failing.